The ArazzoTests interface that users implement to get generated Arazzo workflow tests exposes buildTests(specFile, spec) as a public, overridable member. It is plumbing: it sets up the coverage-report state, resolves the inputs file (next to the spec, or from ARAZZO_INPUT_FILE), orders the workflows and wires result recording into hooks. Users should not see, call or override it. It also ties the public interface to helper types that are meant to be module-internal. The test factory and report() must keep working exactly as they do now, with only the public surface shrinking.

Today buildTests is a default method on the ArazzoTests interface. It stores the spec in the companion's private runner for report(). It then computes the default input file as the spec's canonical directory plus the name without extension and "_input.json". ARAZZO_INPUT_FILE overrides that path. If the file is missing it throws a ContractException. Otherwise it turns the spec into workflows, orders them through WorkflowGraph and hands them to InputsTests. Each callback result becomes an ArazzoTestResultRecord, which is sent to every registered hook and appended to results. Because it sits on the interface, any implementing class inherits it as public API and could override it.

That is the problem. InputsTests, ArazzoSpecChecker and WorkflowGraph are becoming internal, and the public interface should not carry a member whose whole job is orchestrating them. I'm moving buildTests into the companion object and marking it internal. The existing call, return buildTests(specFile, spec) in the interface's other method, still resolves there without qualification. It now sits beside runner, config and the constants it uses, so the private lateinit runner is set from inside its own scope. I considered keeping it on the interface and only narrowing visibility, but interface members can't be internal in a useful way and would still be inherited. The companion is the natural home, since report() is already a static there.

While moving it, the workflow list has to come from the new shape of the toWorkflows() result. WorkflowGraph takes a List<ArazzoWorkflow>, so I pass workflows.workflows instead of workflows.apiSpec(). This matches the spec checker, which now iterates toWorkflows().workflows. WorkflowGraph.contracts() returns workflows in dependency order: dependsOn entries naming no workflow in the spec are skipped, and a cycle is broken where a workflow is reached again. That ordering is what InputsTests will run.

Edge cases stay as they were. A missing input file still fails before any workflow is built, and the error carries the absolute path. The env override still replaces the default entirely rather than being resolved relative to the spec. runner still reflects whichever spec was built last, so report() after several factories reports only the last one. I'm keeping that behaviour unchanged, not redesigning it here. Anything outside this module that called buildTests directly will stop compiling, and it probably needs a look.

Tests should pin down a few things. The default input path is derived as described, for example orders.arazzo_input.json beside specs/orders.arazzo.yaml. ARAZZO_INPUT_FILE takes precedence, and a missing file raises the "Input file not found at" message. Each executed test reaches registered hooks and lands in results. Workflows run in dependency order. Finally, report() works after building tests through the interface's public entry point.